When a member is moved out of the family on the member management screen, the row that disappears after the server confirms is tied to the list position the user tapped. If the list shifts while the request is in flight, for example because another screen deletes a member or a second move-out is confirmed at the same position, the wrong member can vanish from the list, or the right one can stay. The screen should always remove exactly the member whose move-out succeeded, no matter how the list has changed in the meantime.

Right now, when the user confirms the move-out dialog, the activity reads the member at the captured `position`. It stores that bean in `pendingMoveUsers`, a HashMap keyed by that position, then calls `presenter.moveFamily` with the family id, the member's id as a String, and the position. The presenter hands the position back to `moveFamilySuccess`, which takes the bean out of the map and removes the list entry with the matching `familyUserId`.

The search by id at the end is fine. The weak point is the map key. A position is not a stable identity. Suppose one move-out is still in flight and a `FamilyUserDeleteEvent` removes a member above it. The list shifts, and the user confirms another member that now sits at the same index. The second `put` overwrites the first. The first success then removes the second member, and the second success finds nothing in the map. The displayed list ends up wrong even though the server did the right thing. A double confirm at one index does not fail this way.

The fix is to send what actually identifies the member all the way through. I pass the `familyUserId` as an int into `moveFamily`. The presenter converts it to a String only where `doMoveFamily` needs one, and returns the same id to `moveFamilySuccess`. The view then removes by id and needs no side table at all, so `pendingMoveUsers` and the HashMap import go away. I could have kept the map keyed by id, but it would only map an id to a bean we never use beyond its id, so that is pointless. This changes the contract. `moveFamilySuccess(int familyUserId)` and `moveFamily(String, int)` both change in the contract interface and the presenter, and any other implementers or callers still need a look.

`deleteFamily` already holds the same find-by-id-and-remove loop. I pull it into one private helper that returns whether it removed something. `deleteFamily` notifies the adapter only when the helper returns true, as it does now. It used to also check `size() != 0`, but the loop does nothing on an empty list, so a null check alone behaves the same. `moveFamilySuccess` keeps calling `adapter.notifyDataSetChanged()` unconditionally and then broadcasts the list as before. The helper removes only the first match, which is what both loops do today.

Some edge cases remain. A success can arrive for an id the list no longer holds, for example because a delete event already removed it. The helper then does nothing and returns false, which is correct. `familyUserList` may be null before data loads, and the helper guards that. The confirm callback still reads `familyUserList.get(position)` at confirm time, so the id sent is whoever sits at that index when the user taps confirm. That behavior is unchanged, and I only adjust the comment wording.

A test should cover two move-outs confirmed at the same index with the list shifted in between. Each success must remove its own member. It should also check that a success for an id already gone leaves the list alone, and that a delete event still removes the matching member and refreshes the adapter only when something was removed.